The gallery photo card binding cannot be given its photo or its placeholder image options through the generic variable mechanism. Its setVariable ignores the ids used for those two variables (229 and 253) and reports them as unset, so the layout cannot supply them and the card never loads the picture. Other item bindings, such as the video play item, need the same two ids handled. The card should accept both variables, redraw when either changes, and load the photo's image with the placeholder options through the project's shared image-binding helper.

Right now executeBindings in CardItemBinding6 reads mCallback as the GalleryPhoto and works out imageDirty as dirty masked with 0x19, so bits 0x01, 0x08 and 0x10 cause a reload. But nothing outside a full rebind ever sets mCallback or placeholderOptions. setVariable only knows ids such as the count and the listener (184), and returns false for anything else, so 229 and 253 fall through. Bit 0x10 is set only by x(), so the click listener and the first image load happen on a full rebind, and later changes to the photo or options never trigger a reload.

I'll add setCallback and setPlaceholderOptions in the same style as the existing setters. Each one stores its field, ORs its bit into dirtyFlags inside synchronized(this), calls notifyPropertyChanged with its id, and calls requestRebind. The photo gets 0x08 and the options get 0x01, the two bits imageDirty already covers besides 0x10. Then setVariable sends 229 and 253 to them. I'm not calling updateRegistration the way ClassCountFormBinding does for its profile, because the photo is probably not an observable here. That needs a check against the GalleryPhoto class. While I'm in executeBindings, I'll read the URL with getPhotoImage and load it through BindingUtils.loadImageInto, which is probably the accessor and helper the rest of the bindings now use. I should confirm both names exist before building.

A null photo still gives a null URL, and the loader is still called with it whenever an image bit is dirty, so the helper must cope with null. Tests should check that setVariable(229, photo) and setVariable(253, options) return true, mark the binding as having pending bindings, and load the photo's URL after a rebind. An unknown id should still return false. Changing only the options should reload the image without attaching the card's click listener again.